Several screens show raw resource-style labels to players instead of proper English. Examples are "Battle result garage", "Battle rewards without prem", "Open container", "User online" and "Friends menu item clan". These should read as short, natural captions, and the UI tests should expect that wording.

The round-end test in RoundEndTest currently looks for the list "Battle rewards without prem", "0", "100" among the shown texts. It then clicks "Battle result garage" to get back to the lobby. Those strings look like key names that leaked into the English translations rather than real captions. The fix is in the English string values: the player should see "Without premium" and "Garage". I only adjust the test expectations to match. The checks for "Kills"/"5", "Points"/"50", the wait for LobbyFragment, and the 1100 crystals assertion all stay as they are.

The same cleanup probably touches the other screens too. The loot box button becomes "Open", clan presence becomes "Online"/"Offline", and clan tabs become "Clan" and "Add clan members". Their tests need the same update. One thing to watch: short labels like "Garage" or "Open" could match more than one view. clickText might hit the wrong one, so I should check that each label is unique on its screen. The tests should pin the exact new captions and their order next to the values they label.